Many activities still wrap findViewById results in explicit casts like (TextView) or (ThemedEditText). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should be dropped throughout, without changing behavior.

In this start screen, initViews-style setup fetches productNameView and companyNameView with findViewById and casts each to TextView. The fields are probably typed as TextView already. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the login, register and widget edit activities, so I want one consistent cleanup rather than a fix in a single file.

Dropping the cast is safe wherever the target type is declared. In a few places the result is passed straight to a method, as with setLoginField, or called on directly. There, inference relies on the parameter type or on View having the method, such as setVisibility. After the cast goes, the ThemedEditText import in RegisterActivity is no longer used, so it has to go too. There is no runtime change to test. A successful compile and unchanged screens are what matter.